Some local names in the position detail screen are hard to follow. The text built for the position's details is stored in `introduction1`, right next to the `introduction` view it fills. The same kind of name appears with `intent1` for the "more" button and `res1` for the parsed share response. The parameters of the empty `onButtonClick` override are also named in a misleading way. I want these renamed so each name says what it holds. Nothing the user sees should change: the detail text, the date format, navigation and sharing must all behave exactly as they do now.

The detail text is built in two places. One is the initial bind and the other is the callback that refills the views later. Both put the salary, type, school requirement, degree, introduction and the deadline (formatted with `yyyy年M月d日` under `Locale.CHINA`) into a local String called `introduction1`, then pass it to `introduction.setText`. The local and the TextView field differ only by a trailing digit, so it is easy to write the wrong one. A typo there would not compile, because the two have different types and `setText` does not take a TextView. I will name the local `details`. It is the full detail block, not only the introduction, so that name is more honest.

In `onClick`, the `R.id.more` branch creates `intent1`. Locals declared inside one switch share scope across all its cases, and another case already declares `intent` for `startActivityForResult`. That is probably why the digit was added. The new name, `morePositions`, must not collide with any other name in that switch, and I need to check the whole switch before using it. In the share success handler, `res1` is the parsed form of the `res` string. I will call it `reply` so the raw body and the JSON object are clearly different things.

The `onButtonClick(int position, int resId)` override has an empty body, and its comment says recommended items go through `onClick(View, int)`. I plan to name its parameters `button, position`. Java ignores parameter names for overriding, so no caller can be affected. Still, this order should probably mirror how the listener interface declares and passes them, and that declaration needs a look before I commit to the order. Otherwise the names just move the confusion somewhere else.

The duplicated block in the bind method and the callback suggests pulling the string building into a helper. I'm not doing that here. The two call sites sit next to formatting that already differs: the `field` text is `"%s | "` in one place and `" | %s | "` in the other. Merging them invites questions about which is intended, and that is a behaviour decision, not a naming one. Keeping this change to renames means the output stays exactly the same and the change is easy to review.

For edge cases, `details` and `reply` must not shadow a field or a variable from an enclosing scope. Inside the anonymous callback, shadowing an outer field would silently change what the name refers to. Neither name should already be in use, but I will confirm that for the class and for the enclosing methods. The comments about the zero-padding and locale of the date, and about the `success` flag on the share reply, still apply unchanged and stay where they are.

A test should pin down behaviour, not names. After binding a position, the introduction view's text should be the same five labelled lines plus a blank line and the deadline, with month and day not zero-padded. Tapping "more" should start `AllPagesActivity` with a `positionInfo` extra equal to the current position. A share response whose `success` is false should still only toast. Beyond that, a clean compile is the main check for a rename like this.